When a different MIDI controller is chosen, the controller that was active before keeps reacting. It still listens to player events and preference changes, and it can still send LED messages to the MIDI output. Then the old mapping's lights and messages mix with the new one's. Picking a new controller should leave only that controller's mapping live, and the old one should fall fully silent.

Today `close()` on a console controller removes its listeners from the observable components and then sweeps the LEDs off. The constructor registers the controller with `SystemPreferences`, and the controller is probably also registered with `PlayerEventDispatcher` somewhere, but neither registration is undone. Nothing calls `close()` when MIDI is torn down for a new mapping either. So an old controller stays reachable through those global listener lists and keeps writing to its `receiver`. I want the class itself to track every instance it builds, in a synchronized static list that the constructor adds to. A static `closeAll()` would close each one, drop its receiver and clear the list. `MidiManager.close()` would call it first, before it closes the receiver, transmitter and device. That way the LED sweep still reaches the port.

Subclasses may have attached listeners of their own that `close()` doesn't know about. Nulling `receiver` covers those, as long as the send paths tolerate a null receiver, and I still need to check that. `close()` also needs to unregister from `PlayerEventDispatcher` and from preferences. That means adding `removePreferencesChangeListener` to `AppPreferences`. A test should choose one controller, then another, and assert that nothing goes out on the first controller's channel.